In paginated menus, the page number attached to each item is wrong. Items on the third page and beyond, and possibly some on the first page, record the wrong page. Clicking an item and then coming back should reopen the page the item was on, not jump to another page.

Inside `paginate`, each item is placed at slot `current` in the pane being built. It gets its page number from `floor(current / 28.0).toInt()`. But `current` is a slot index within one pane, not a running count across all items. Pane filling stops once `index` goes past 43, so that formula only ever gives 0 or 1. It has nothing to do with which pane the item is actually in. Any item on a later page records a page near the start, and an item in a late slot of the first pane can even record page 1.

The real page is the pane currently being filled. I plan to use `pagination.panes.size`, the number of panes already finished, rather than fixing up the arithmetic on `current`. I still need to check that `finish` appends the pane to `pagination.panes` and starts a fresh pane, and that the counting is zero-based the way `knownPage` expects. Once `kotlin.math.floor` is no longer used, its import can go. A test should fill more than two panes and check that items on each pane carry that pane's index, including the last item before a page break.